The generated-style binding classes in app.databinding, such as PriceRateBinding, are written against the stock data-binding API names. They take a DataBindingComponent, call mapBindings, invalidateAll and requestRebind, and override hasPendingBindings and executeBindings. The ViewDataBinding and component type this project actually builds against expose different names, so these classes do not line up with their base: the @Override methods match nothing and the constructors take the wrong component type. Bring PriceRateBinding and its sibling bindings in line with the base API the project uses, so they compile and the dirty-flag lifecycle keeps working.

PriceRateBinding builds its view slots from a static viewIds table with a count of 9. It casts each slot into the ListItemBaseBinding constructor, tags the root with R.id.dataBinding and then marks itself dirty. Its dirtyFlags field starts at -1, is set to 1 on invalidation and is cleared to 0 when the bindings run. All of this is expressed through DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the overrides carry @Override, any mismatch with the base class the project links against is a compile error, not a silent miss.

The base ViewDataBinding here probably exposes these operations under short names whose meaning is unclear from the names alone. The mapping step is the static x0, the invalidate override is b0, the rebind request is K0, the pending check is N and the execute step is g. The component parameter type is component.BindingComponent rather than androidx's DataBindingComponent. I will keep every behaviour the same and only retarget the names. The slot count, the cast order, the tag call, the order of "set tag, then invalidate", and the synchronized blocks around dirtyFlags all stay as they are. I could add adapter methods on the base that forward the old names, but the base's signatures are what the overrides must hit, so renaming in the subclasses is the direct fix. I will call x0 through ViewDataBinding explicitly so it is clear it is the static helper.

The javadoc on dirtyFlags names executeBindings. It has to follow the rename to g(), or it points at a method that no longer exists. The constructor comment still describes the call to b0() as marking the binding dirty, which stays accurate. The same retargeting applies to ModeDialogBinding, FileNameDialogBinding, FileItemBinding2 and the other binding classes in the package. Each has the same import swap, constructor types, x0 call and renamed overrides. The ListItemBaseBinding constructor's first parameter probably also needs to accept BindingComponent, and that still needs a look.

A test should pin down the lifecycle. A freshly constructed binding reports N() true. After g() it reports false. After b0() it reports true again and a rebind is requested through K0. Construction with a real inflated layout should also not throw ClassCastException, which confirms the slot casts still match.